The local variable and parameter names in the reject screen are misleading. The typeface variables are named after Roboto and "condensed" fonts (robotoCondensedFont, robotoLightFont, condensedFont), but they actually load the BrixSans and DuplicateSlab assets. The SMS result callback takes a flag called show, even though true means the status banner gets hidden, and its text argument is called reason. That clashes with the rejection reason field on the same screen. Readers should be able to tell what each name means without tracing the code. The screen's behaviour must not change.

The reject screen currently sets up typefaces in two places. The first is onSmsResult, which loads BrixSansRegular and BrixSansMedium into variables called robotoRegularFont and robotoMediumFont. The second is the setup code that creates rejectTask. There, DuplicateSlabRegular goes into condensedFont and BrixSansRegular into robotoCondensedFont. BrixSansLight and BrixSansMedium go into robotoLightFont and robotoMediumFont. None of these files is Roboto, and the regular BrixSans face is not condensed. So anyone adjusting a text style has to check the asset path to learn which font they are really using.

onSmsResult also has a naming problem. Its Boolean parameter is called show, but when it is true the code calls connectionLayout.hide(true) and enables reject_button. When it is false the code shows the banner, puts the text into text_conn and disables the button. So show reads as the opposite of what happens. The String parameter is called reason, which is easy to confuse with reasonField, the user's rejection reason. I'll rename them to success and message, which match what the caller is reporting. I'll also update the inline comment that explains the true/false behaviour so it says message rather than reason. The branching, the hide/show calls and the enabling of the button stay exactly as they are.

For the fonts I'll name each variable after its role on this screen: titleFont, regularFont, lightFont and mediumFont. The other option is to name them after the typeface family, as brixSans…/duplicateSlab… names would. Role names read more naturally where they are used, for example titleTextView.setTypeface(titleFont). A family-named scheme would also make sense, since related activities such as MyAccount and Feedback are being cleaned up the same way, and both fix the lie in the old names. Renaming into a shared font helper would be a larger structural change and could hide a behaviour change, so I'm leaving the createFromAsset calls exactly where they are.

The only real risk is binding a typeface to the wrong view during the rename. I'll check every setTypeface call. The title uses DuplicateSlab. Both step titles and the step1 and step2 bodies use regular. The note and reasonField use light. btn_call and the reject button use medium. text_conn in the SMS callback uses regular. In onSmsResult the local regularFont and mediumFont sit in a different method from the setup locals of the same name, so nothing shadows anything. Because onSmsResult is an override, renaming its parameters doesn't affect callers or the base declaration. Java binds arguments by position, so nothing else needs to change in this file.

Other screens (MyAccountActivity, FeedbackActivity, ConnectivityWifiDataActivity, ConnectivityAdvisorActivity) carry the same roboto/copperplate leftovers and are being renamed alongside. Any remaining onSmsResult overrides in other activities probably use the same show/reason names. They still need a look so the parameter names stay consistent across implementations.

This is a pure rename, so a test should confirm that behaviour is unchanged. onSmsResult(true, …) should hide the connection layout and enable the reject button. onSmsResult(false, msg) should show the layout, set msg as the text of text_view_connection_reject and disable the button. Ideally the test also checks that each view in setup still gets the same typeface asset as before.